Fragments in the UI layer read their navigation arguments by calling getArgs() over and over. The full-screen image viewer and the floating comment creation screen should read arguments through a property instead, so call sites are shorter and consistent across fragments.

In the full-screen image fragment, getArgs() is called three times just to build the thumbnail URL (thumbnailHeight, thumbnailWidth and imageId, where "#" is replaced with "avatars/"). It is called once more in onViewCreated to pass the arguments to viewModel.inputs.initWithArgs. The floating comment creation fragment also calls getArgs().isThread in two places: to choose between CommentThreadFragment and ConversationFragment, and when building OnPostClicked. A property called args reads better and matches the Kotlin idiom.

I am switching these call sites to args. The base fragment probably needs to expose args, or already does, and that still needs a look. It matters whether args is computed on each access or cached lazily. If it is cached, it must not be read before the arguments bundle is attached. All reads here happen at view creation or later, so that should be fine. A test should check that the thumbnail URL and isThread behave the same as before.